Adult categories in the series list can be opened straight from the category sidebar with no check. Anyone holding the phone can browse that content. Opening such a category should first ask for the adult PIN, and only a correct entry should switch to it. The same protection should apply on the movies and live screens so the rule can't be bypassed by switching tabs. While touching this, opening a series and removing it from the recent list should behave the same as the equivalent actions on movies, instead of each screen keeping its own logic.

Right now SeriesScreen passes vm::setCategory directly to CategorySidebar, so any tap on a category goes straight to the view model. The state's category is nullable, with null meaning "all", and the sidebar takes that value as is. Each card's click calls onSeriesClick(s.id). For the recent list, the delete lambda launches a coroutine in the composition scope. It calls deleteFromRecent with a host taken from the first non-blank of m3uUrl and xtreamBase, then calls vm.refresh(). Movies has its own slightly different inline versions of both actions, so the two screens have already drifted apart.

The missing piece is a point between the sidebar and setCategory where an adult category can be held back until the PIN is confirmed. I don't want to put PIN logic into each view model or into CategorySidebar itself. Instead I'll wrap the sidebar in a shared gate composable that receives the container and the real setter and hands the sidebar a guarded `select`. That keeps the sidebar purely presentational and lets Movies and Live reuse the same gate. The sidebar's selection now looks like a non-null string, so I map null to "" going in and "" back to null going out via ifEmpty. That way "all" still clears the filter and doesn't turn into a category id of "". I also need to check that choosing "all" or any non-adult category goes through without a prompt, and that a cancelled or wrong PIN leaves the current category unchanged.

For the cards, I'm moving the open and remove behaviour into shared action builders, so Series and Movies follow one path. The remove action needs the current screen state after the delete finishes, not the snapshot from the time the item was composed. So I'm keeping the State holder from collectAsStateWithLifecycle and passing that object, rather than only the delegated value. The helper can then read it when it runs. The host lookup and the refresh-after-delete order from the old lambda have to be kept inside the helper. I should also check whether the click action's use of isRecent changes what tapping a recent entry does.

Tests should cover four things. Selecting an adult category without the PIN doesn't change vm state. A correct PIN does change it. Clearing to "all" round-trips to null. Removing a recent series drops it from the list only after the delete has finished.